Reading stored values from SPUtils still needs explicit casts at every call site, even where the target type is already passed in, such as the stored hydrant-install form or the cached BDLocation. These casts are redundant noise. Callers should get a correctly typed value back directly.

In initData, when the hydrantInstallSave flag for the current userId is set, the activity loads the saved form with SPUtils.get, passing InstallContentHydrant.class and a default instance, then casts the result to InstallContentHydrant. The cast exists because get probably returns Object, even though it already knows the class. The same pattern appears with BDLocation in IndexListHorizontalAdapter, and with a String cast on getString in LoginActivity, where the cast looks unneeded already.

I will make SPUtils.get generic, returning T for a Class<T> argument and a T default, and then drop the casts here and at the other call sites. The alternative is to keep the casts and suppress the warnings, but that leaves the noise in place. Behaviour should stay the same: the default is still returned when nothing is stored. Other callers of get still need a look so they compile against the new signature. A test should save an InstallContentHydrant, read it back without a cast, and check that fields such as stuffyCoverNo survive. It should also check that a missing key returns the default instance.